The forms module's identifier "com.zalrato.forms" is typed out as a raw string in many places: filter keys, sync module names, recordable entities and the media and message sync configs. A typo or a rename in any one of them would quietly split filters or break sync routing. The identifier should have one authoritative definition that every use refers to.

In SetLocationFilter, the key shared by the plan and location filters is built as FKFilterKey("com.zalrato.forms", projectId, moduleId, key). The same literal is repeated across the forms code: in GetFilterCountOnPlanImpl and GetLocatedForms through FKFilterKey.create, in the recordable entities' moduleName, in StartStreamUpload, in the MediaKit and MessageKit sync configs, and in FormsModuleDescription.name. Nothing ties these copies together. Filters written here and read through FKFilterKey.create elsewhere only match because the strings happen to be equal.

I want a single constant, Forms.NAME, in the forms api package, since both the domain and data layers already depend on that package. FormsModuleDescription.name looks like an obvious candidate to reference instead, but it belongs to a utils.config package, and I would rather not have domain code depend on it. It can derive from the constant as well. The value has to stay exactly "com.zalrato.forms", because stored filters and sync records are keyed by it. A test should assert Forms.NAME equals that string, and that a key built here matches what FKFilterKey.create produces for the same project and module.